Opening the Offices screen from the drawer a second time crashes the app. Inflating its layout fails with a "Duplicate id" error for the map. Users should be able to return to Offices as often as they like and search again without the app closing.

Right now onCreateView in Fragmente2eOffices inflates fragment_branch_locator directly. That layout declares the map as a nested <fragment> with id R.id.map. The map is added to the activity's framework fragment manager, the android.app one, not to this support fragment's child manager, so it outlives the view it was inflated into. On the second visit that map fragment is still registered under R.id.map, and inflating the layout again throws "Duplicate id". My fix is to look up R.id.map in getActivity().getFragmentManager() before inflating, remove the stale fragment if there is one, and call executePendingTransactions so the removal is finished before the inflater runs. A plain commit would be asynchronous, and the duplicate would still be there.

Restructuring the layout to host the map in a child fragment manager would also work, but it is a larger change. Other screens that share this layout, probably including FragmentBranchLocator, still need a look. The null check keeps the first visit working as before. A test should open Offices from the drawer, search and confirm that the map is centered on the office with a titled marker, then open the same screen again. The second visit must not crash, and a search for an unknown city should show the "No Record found!" toast.